The rename dialog's view binding exposes only the error text, yet its layout also contains a projects list and a "create your first project" prompt that screen code needs to reach. At present that code has to look these views up by hand. The binding should expose both views as typed, non-null fields and fail clearly if either is missing from the layout.

Today RenameDialogBinding holds only rootView and errorText. Its bind method walks a missingId block, looks up each required id with ViewBindings.findChildViewById, and throws a NullPointerException naming the resource if one is absent. The layout now carries rvProjectsList and tvCreateFirstProject, so the binding has to grow to match. Several sibling bindings are gaining fields the same way: ProjectTitleBinding, PopupWindowTitleBinding, SelectorViewBinding, ProjectInfoSmallViewBinding and FragmentGalleryBinding.

I'll add two public final @NonNull fields and widen the constructor to take them. In bind I'll look up each id after errorText, inside the same missingId block, so a missing view goes through the existing "Missing required view with ID" path rather than some new error route. I'm typing both fields as plain View rather than RecyclerView or TextView. That is probably because the concrete widget types differ across layout variants, and it is less precise than the siblings. Any direct callers of the constructor will break and have to pass the new arguments. A test should bind a layout that lacks either id and check that the exception names that resource, and should also check that a complete layout binds all three views.